When the mouse and keyboard have both been idle past the threshold, the plugin's idle key press only gets its pressed and released events through. The typed event is refused by AWT because it carries the key code. The plugin also starts its work and sends key presses on threads of its own rather than on the host's executor, which leaves stray threads behind. The full key stroke should be delivered, all of this work should run on the host's executor, and the tests should stop relying on fixed sleeps.

Today the test for this behaviour sleeps for 300 ms after each tick and expects two key events per idle press. Its comment admits the typed event is refused by AWT because it uses the same key code as the press. That is probably because a KEY_TYPED event must carry an undefined key code and a key char. So the plugin needs to build that third event properly, and the expected count per press rises from 2 to 3. The second tick, with only the keyboard idle past the threshold, still adds nothing.

The timing and threads are the other half. The plugin probably makes its own executor, or spawns threads, for startup and for each key press. That is why the test needs sleeps, and why threads can outlive the session. I want startup and the presses to go through the executor the host provides. Then the test can wait for that executor to finish its queued work instead of guessing at a delay. The harness's waiting helper and the plugin's constructor or injection point probably both need adjusting to match, and I still need to check how the harness creates that executor. To pin this down, the test snapshots the threads whose names start with "pool-" before start and compares them after the last press. Exactly one new one should remain, which I take to be the host executor's own worker, and none should belong to the plugin.